The complete-profile test never checks that the 继续 button starts disabled on the profile screen and becomes usable only once the avatar is set. A regression that lets users skip the avatar, or never enables the button, would go unnoticed. The test should pin down both states.

Today the CompleteProfileTest flow logs in, waits for CompleteMyInfoActivity, picks and crops an avatar, and waits until the server profile's face points under /files/userface/. Then it taps 继续. It never looks at btn_Continue itself. The tap could succeed or fail for reasons unrelated to the avatar gate, so the rule that the button waits for an avatar is untested.

I'll assert that btn_Continue is not enabled right after the screen appears, before pickAndCrop. After the server shows the new face, I'll wait for the button to become enabled instead of asserting it at once. The UI probably flips the state slightly after the upload result arrives, so a plain assert could be flaky, and waitFor fits the file's existing style. This needs the assertFalse import. The rest of the flow (nickname entry and the later 继续 taps) stays as it is.